The expense master screen has several linked faults. A saved record stores the wrong identifier for its sub-expense head. Editing that record then fails to preselect the right sub-expense. The "not yet uploaded" check on save can look at a different sub-expense than the one the user picked. Tapping download standard rate with no election chosen goes ahead anyway. A malformed server response can crash the screen. Progress dialogs stay on screen when there is no network or an election program download fails. Records should be saved and matched correctly, and the screen should fail gracefully.

When saving, the screen sets `subexpensetype` from `subexpenseBeensList.get(position-1).getExpenseid()`. That looks like the parent expense id, not the sub-expense's own identifier. The edit path has the same fault: when it restores the spinner, it compares `be.getExpenseid()` against `ex.getSubexpensetype()`. Every sub-expense under one expense type shares that value, so the loop probably matches every row, and because the last match wins, the spinner lands on the final entry. I'll switch both the write and the comparison to `getServerId()`, keeping save and load consistent, and update the comment. Records already saved with the old value won't match after this. The duplicate and upload logic elsewhere that reads `subexpensetype` should be checked for the same assumption.

The pending-upload check `getAllNotUploadedRecordCount` takes `subexpenseBeensList.get(subExpenseposition).getId()`. `subExpenseposition` is a separate field, and I can't be sure it tracks the current selection or applies the "Select" offset. I'll derive the index the same way as the line above, from `subexpensetypeSpinner.getSelectedItemPosition()-1`. Validation already rules out position 0, so the minus one stays in range. This keeps the check aligned with what the user actually picked instead of depending on listener state.

The download-standard-rate branch calls `DownloadStandardRate()` without checking the election spinner. If `localBodyNameSpinner.getSelectedItem()` is null, the request is built from nothing and probably fails or crashes. I'll guard that call and show a toast asking the user to select an election name. Disabling the button would work too, but the button also serves other branches, so a guard at the call site is simpler.

In the response handler, only `JSONException` is caught. A null body or a class-cast or number-format problem escapes, and the progress dialog is left up. I'll widen the catch to `Exception` and keep the dismiss-and-log handling. The broader catch can hide real bugs, but this code only parses server responses, and leaving the user stuck behind a dialog is worse. The two dialog leaks get a direct fix. In the no-network else branch, `dialog` is shown but never dismissed before `noNetwork()` runs, so I'll dismiss it first. In the election program download, the error toast fires while `progressDialog` stays open, so I'll dismiss it there.

Tests should cover these cases:
- Saving a record stores the sub-expense's server id.
- Reopening that record selects the matching sub-expense row, not the last one.
- The not-uploaded check uses the selected sub-expense's id.
- With no election selected, the standard-rate download is not attempted and the toast appears.
- A malformed response and an offline attempt both leave no dialog on screen.
- A failed election program download dismisses its progress dialog.